Date fields accept text that is not really a valid date. A value such as "20241340" gets rolled over into some other date, and text with extra characters after a valid prefix is taken as a match. Also, setting a raw value can fail or misbehave when the validation options were given as an unmodifiable map. Dates should match a format exactly, using the whole text, or fail validation.

Right now the loop over validFormats builds a SimpleDateFormat and calls format.parse(raw). That parser is lenient by default, so out-of-range months or days roll into neighbouring dates. It also stops at the first character it cannot use, so trailing junk is ignored. I will turn leniency off and parse with a ParsePosition. I then require a non-null result and an index equal to raw.length(). I could check the output by formatting it back, but that is clumsier. On a mismatch I throw a ParseException, so the existing catch still moves on to the next format.

Separately, setRawValue passes mValidationOptions straight into validate. The validation path probably changes that map, which breaks an immutable map such as a singletonMap and would corrupt the stored options anyway. I will pass a HashMap copy instead. Tests should cover a setDate on a "yymm" format set through a singleton map, acceptance of "20240229", and rejection of "20241340".